Several local variable names in the mileage screen are misleading or inconsistent. The mileage and car number read from the launching intent sit in variables called `motorcadeTotal` and `mileageCarNTotal`, which say nothing about their contents. A message variable uses odd casing (`msgUP`), and the car number is wrapped in a string conversion it probably does not need. This makes the screen harder to read and review. Other activities have the same problem. The names should match what the values are, with no change to what the screen does for users.

In the setup code, the activity reads the "mileage" and "carNumber" extras into `motorcadeTotal` and `mileageCarNTotal`, then fills `mileageEdit` and `carNumberEdit` when those values are not empty. "Motorcade" has nothing to do with one car's mileage, and the second name is hard to read. I'll name each local after its extra key, `mileage` and `carNumber`. That ties the read, the emptiness check and the field it fills together. In the up-button case of the click handler, `msgUP` becomes `msgUp` to follow normal camel case. The what value 1 and the handler call stay the same.

The one spot that is more than a rename is saving the model. `model.setCarNum(String.valueOf(getCarNumber()))` probably wraps a value that is already a String. I still need to confirm the return type of `getCarNumber()`. If it returns a String, the wrapper adds noise and has one real side effect: a null would be stored as the literal text "null" rather than null. I'd rather pass the value straight through. I'll check that `getCarNumber()` can't return null at this point, or that whatever reads `getCarNum()` later copes with null. `setMileage` keeps its `String.valueOf(getMileage())`, because the mileage is probably a number and needs the conversion.

The same cleanup fits the other activities. Vague names like `bsId`, `eParser`, `titleTile`, `b`, `res`, `intent2`, `intent4` and `dtDialog` should get descriptive names, and a throwaway local returned right away can be folded into the return. A test should pin down that the screen still fills both fields from the intent extras, that confirming still saves the car number and mileage to the cached model, and that the up button still sends a message with what equal to 1.